LogFloatWindowManager takes its close callback as a GalreNiaViewCloseListener, an unclear name that reads as a typo and does not say what the callback is for. Callers and readers should see a plain, descriptive close-listener type, in line with the clearer names now used across the codebase.

Right now LogFloatWindowManager keeps a final field mGalreNiaViewCloseListener, typed as GalreNiaViewCloseListener, and its constructor takes a Context plus a listener of that type. The constructor also takes the window manager from the application context. The type name is unclear and hides that it is just a close callback for the floating log view. The same effort is replacing unclear names elsewhere, for example in route handlers and nullability annotations, so this file should follow. I plan to switch the field and the constructor parameter to OnCloseListener. I am leaving the field name alone for now so only the type moves.

Every caller that builds LogFloatWindowManager, and every class that implements the old listener, probably needs updating. I still need to check where OnCloseListener is declared, whether its import resolves, and that its callback method matches what this class calls when the view closes. A test should confirm that the listener passed to the constructor is the one called when the floating log view closes.